Headers and footers in the wrapping adapter do not behave as intended. Under a GridLayoutManager they should span the whole row, and under a StaggeredGridLayoutManager every column. The adapter's overrides and calls use short, unclear method names that do not match RecyclerView's lifecycle callbacks, so this layout setup probably never runs. Header and footer rows then show as ordinary single cells, or the code does not build.

Today the adapter overrides methods named `a(RecyclerView)` and `b(ViewHolder)`. Inside them it calls `gridLayoutManager.a(...)` with a `GridSpanSizeLookup` and checks `holder.h()` with `isHeader`/`isFooter` before setting full span. Going by the comments and bodies, these stand for attaching to the RecyclerView and attaching a view to the window, but nothing in the support library's API has these names. With `@Override` on them the build probably fails. Otherwise they never run, no span lookup is installed and staggered headers never get `setFullSpan(true)`. The fix is to use the real API: `onAttachedToRecyclerView`, `setSpanSizeLookup`, `onViewAttachedToWindow` and a real position getter. Keeping the odd names and adding bridging methods would only hide the problem. For the position I pick `getLayoutPosition`, because when a view attaches it reflects where the item is laid out. `getAdapterPosition` can return NO_POSITION while updates are pending.

The null and instanceof guard on the layout params stays, so linear layouts are unaffected. The same unclear names appear elsewhere and need matching fixes. `WrapperDataObserver` and the two scroll listeners call `c()`, `a(...)` and `b(...)` on adapters. Several data callbacks call differently named load-finished methods that should all become `onDataLoaded`. A test should check two things. With a grid layout, setting the adapter installs the span lookup. In a staggered grid, header and footer holders get full span and ordinary items do not.